The queue screen that the home tile opens for a booked ticket crashes when the server answers with an error, for example when the ticket's office is unknown to it. This happens whether or not the user has already checked in. Instead it should stay on the queue screen and show the usual network error with a retry. Typing an office code by hand, without any ticket, should still open that office's services.

When the schedule request fails with an error answer, both AcceptedAppointmentCallback and ScheduledAppointmentCallback hide the progress and then cast fragment.getActivity() to SelezionaServizioActivity so they can call its showResult. The comment there admits the cast assumes that host. TelleraFragment is also hosted by TelleRaActivity, which is what the home tile starts for a ticket. There the cast probably throws as soon as the server rejects the office. The accepted (checked-in) and scheduled paths have the same bug, so I fix both. I don't add a host check or make TelleRaActivity a subclass. I send the error answer through the fragment's own network-error dialog with retry, the same one a failed call already shows. That drops the dependency on the host type and gives one behaviour on every screen that holds the fragment.

The test starts TelleRaActivity directly with the extras the tile passes: locationId 39999, a service, a booking date, a reservation id and a fiscal code prefix. It loops over onSiteCodeScanned false and true so that each callback runs. It asserts we are still on TelleRaActivity and that "Errore di rete" appears. A second test covers the path without a ticket. The user scans, chooses manual entry and types the Roma code. That must still land on SelezionaServizioActivity and list "Certificati medici", a service only Roma Centro offers. This check guards the screen that used to rely on showResult.